The income (receita) filter keeps its own scheduling switch alongside the shared flag that the transaction filters already carry. That leaves two switches for one mode, and they can disagree. I want the receita listing and its counterpart query to enter scheduling mode from the same shared flag as the rest of the transaction filters, so there is one place to turn it on.

Today the receitas query builder checks `filtro.isAgendamento()` in three places. First, it decides whether to add the where clause that limits results to pending rows: `excluido_mes` is 'N', the monthly or base `recebido` is 'N', and `data_exclusao` is null or not before the month of `:datainicio`. Second and third, it decides whether to leave out the overdue block. That block swaps in `ColumnVencida`, sorts by "vencida desc" and widens the date predicate. It applies only when scheduling is off, `isIncluirVencidas()` is true and there is no installment filter. The `agendamento` field on `FiltroReceita` duplicates the shared `isShowExtra()` flag, which is probably defined on the base filter. I want to drop the field and read that one flag everywhere.

I could keep `agendamento` as an alias that forwards to the shared flag. But that keeps two names for the same state, and callers could still set the wrong one. Removing it means every caller of `setAgendamento` has to be moved to the shared setter, and I still need to find those callers. The conditions keep their exact shape: only the flag they read changes. A test should check two cases. With the flag on, the query carries the pending-only where clause and no `ColumnVencida`. With the flag off, `incluirVencidas` set and no installment filter, it includes the overdue column and the "vencida desc" ordering. The test should cover both query methods.